The listen-and-write exercise screen, and its sibling listening fragments, rely on calls with unclear short names for the activity lookup, the pause callback, the permission check and request, and the progress spinner. They do not match the standard AndroidX Fragment and permission APIs or the names our own helpers now use. The screen should build against the current APIs, clean up recording and playback when paused, ask for microphone access correctly, spin the progress view while recording, play back the recorded clip, and star words based on their error count.

Right now `ListenWriteFragment` gets its host through `z()` and casts it to `LearnActivity`. It overrides a method called `U0()` that calls its super and then does pause-style cleanup: it clears `recording`, interrupts `recordThread`, calls `showIdleState()` and stops `SpeechPlayer` playback. The permission check in `recordTask` goes through `M.a_2.a(...)` and the request goes through `L.b_2.p(...)` with request code 2. The spinner is started with `progressView.F()` and stopped with `progressView.G()`. None of these names say what they do. I can't count on `U0()` being the hook the framework actually calls on pause, so it's unclear whether the cleanup runs at all.

The fix is to use the real, named APIs everywhere. `getActivity()` replaces `z()`. The override becomes `onPause()` with `super.onPause()`, which ties the cleanup to the lifecycle event the `Log.d` already claims to handle. The permission path in `recordTask` uses `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, and keeps request code 2 so whatever handles the result upstream still matches. The `CircleProgressView` calls become `spin()` and `stopSpinning()`. I could have wrapped the old calls in local helpers, but that leaves the unclear names in place and hides the real contract, so I'm calling the library methods directly.

Several collaborators change name at the same time, and the fragment has to follow. `SpeechPlayer` now exposes `playBytes` for raw recorded audio instead of `player`. `Word` exposes `getErrorCount()` where this code used `getResultCount()` to decide the star state. The threshold stays at `starred >= 6`. The comment above it still says "result count", so I should reword it to say error count. In the click handler the record path calls `PermissionChecker.hasPermission(getActivity(), RECORD_AUDIO)`. That is a small helper in `util` that returns true when the permission is held, and otherwise requests it with code 2 and returns false, so the thread only starts when access is already granted. I need to check that the import for it resolves to the `util` package.

The other listening fragments get the same treatment. `ListenChooseFragment` switches to `getActivity()` and turns its `c1()` override into `onStop()`, which cancels the timer. `ListenTransFragment` moves to `LabelHelper`, `getLangId()`, `showToast` and `getLessonName()`. `ListenWriteFragment2` uses `accentColor()` on the palette. Other files change too, and I still need to check that every caller of the renamed `SpeechPlayer`, `Word` and palette methods compiles.

There are a few edge cases. `getActivity()` can return null once the fragment is detached. `onPause` passes it straight to `SpeechPlayer.getInstance`, and the UI runnables use `activity.runOnUiThread`, so the cached `activity` field is still what most paths use, as they did before. The permission branch in `recordTask` returns early after requesting. Its behaviour should be the same as before, only through the real AndroidX calls. `recordThread.interrupt()` is still guarded by a null check.

A test should pin down the following. Pausing the fragment sets `recording` to false, interrupts a running record thread, puts the UI in the idle state and stops speech playback. Entering the recording state starts the progress spinner and hides the play button. Returning to idle stops the spinner and shows the play button only when `recordedAudio` is non-null. Tapping play hands the recorded bytes to `playBytes`. A word with an error count of 6 or more comes up with the star box checked, and one below 6 does not. With microphone permission denied, recording does not start and a request with code 2 is made.